The cleanup screen's content lambdas no longer build against the current UI state and account model. Fields and the SIM check they use have been renamed elsewhere, so the account list, the selected account, the delete-search button and the SIM card can't render. The screen should compile and behave exactly as before.

Today these lambdas read current.accounts, current.selectedAccount and state.inputText from UiState. They also call isOnSim() on each contact's account to decide whether the SIM card shows. Those members no longer exist under these names. The rest of the code now calls isSimCard() on accounts, and the moved UiState exposes the selection as account and the delete search text as delQuery. So I repoint each access to its current name and keep the logic as it is. The account pass still reads the list once and iterates it. The SIM scan still stops at the first SIM contact. The input button still depends on a non-empty query.

The account list now comes from canContinue.getValue(), cast to List. That name is unclear for a list flow, so I need to confirm it really holds the account list and is not a boolean flag. A wrong pick would only fail at runtime with a cast error. I avoid adding aliases on UiState, because one canonical name per field keeps the other screens consistent. A test should pin down three things: the header alone for an empty account list, the clear button when an account is selected, and the SIM card showing only when some contact is on the SIM.